The KodoDataCacheManagerBeanImpl descriptor bean is harder to read than it should be, and it is out of step with its sibling bean classes, which are being tidied at the same time. Parameter names are vague or inconsistent, and there is leftover clutter: an unused local and a redundant cast. The aim is readable, consistent code with exactly the same behaviour, so maintainers can compare the bean implementations side by side.

Right now the two-argument constructor names its int `parentProperty` and passes it to the superclass. The sibling beans now call the same argument `propIndex`, which also matches the name `_getElementName(int propIndex)` already uses in this class, so I'll rename it. In the helper, `finishCopy` takes a boolean called `update` and passes it straight to `super.finishCopy`. I'll call it `flag` to match the naming used elsewhere. Nothing in the method branches on it, so the rename cannot change behaviour. `inferSubTree` declares `Object child = null;` after calling super and never uses it, so that can go. `_getSchemaHelper` casts `new SchemaHelper()` to `Munger.SchemaHelper`. That cast is redundant only if the nested SchemaHelper actually extends or implements `Munger.SchemaHelper`. It probably does, given the return type, but the compiler will confirm it.

These are purely local renames and deletions. No public signature changes, because parameter names are not part of Java binary compatibility, so callers need no updates. The documented behaviour of `finishCopy` stays as it is: the copy is filled in place, the same instance comes back, and a ClassCastException is rethrown unchanged. The sibling files get the same treatment. A test only needs to confirm that the bean builds and that copy and schema-helper behaviour are unchanged: `finishCopy` returns the same instance, and a wrong type still throws ClassCastException.